The restart routine in ActivityStack relies on unexplained literals: the string "activity" for the system service and a bare 8 for the SDK cutoff. This obscures intent and invites mistakes. The code should say what it means without changing how a restart behaves.

Right now the posted Runnable finishes all activities. It stores Build.VERSION.SDK_INT in a local i and fetches the ActivityManager with getSystemService("activity"). If i <= 8 it calls restartPackage on the package name; otherwise it kills its own process. The behaviour is fine. The problem is readability: "activity" and 8 are magic values a reader has to look up. Similar literals elsewhere in the project (SDK 9, mode 0, status 200, flag 128) are probably getting the same treatment, and this belongs with them.

I'll use Context.ACTIVITY_SERVICE and compare SDK_INT directly against Build.VERSION_CODES.FROYO, which is API 8. That also drops the single-use local. The comparison stays <= so the boundary doesn't move: level 8 still goes through restartPackage and 9 still kills the process. I'll keep the existing comment since it still holds. Context may need importing if it isn't already. There's no real runtime test for this. A check should confirm that both constants resolve to the same values as the old literals.